Saved images and snapshots don't show up in the gallery. We ask the media scanner to index them, but that request never reaches it. We also leak the output stream when a write fails. New images should appear in the gallery right after saving.

Right now the save method writes the bytes with a FileOutputStream and then closes it. If write throws, close is skipped and the stream leaks. After the toast, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, pins it to our own package with setPackage(context.getPackageName()), and passes it to startService. That action is a broadcast the media scanner listens for. It is not a service we host. So addressing it to our own package as a service call probably reaches nothing, and the file never gets indexed. The fix is to drop the package restriction and deliver the intent with sendBroadcast. I'm keeping the data URI from Uri.fromFile(file). I'll also wrap the write in try/finally so close always runs.

The same broken pattern appears in InCallActivity, OutCallActivity and the snapshot code, so each of those needs the same fix. One log line there still says startService and could be updated. A test should check that saving sends a broadcast with the scan action and the file's URI and sets no package. It should also check that the stream is closed when write throws.